View IDs such as the main activity's view pager are looked up through a resource holder named `SecondaryColorIds`. That name says "colors," but these are view IDs. This misleads anyone reading or extending the code. The holder should carry a name that matches its contents, with no change in behavior.

Right now `MainActivity` gets its `viewPager` with `findViewById(SecondaryColorIds.viewPager)`. Other classes use the same holder for view IDs too: `AuthPagerFragment`, `ResetPasswordFragment`, `HealthAssessmentActivity`, `WellnessArticlesActivity`, `ImageSlideFragment` and `MindfulnessListActivity` use it for pagers, web views, error text views, input layouts, a loading frame and a recycler. None of these are color values, so the name is simply wrong. I rename the class to `SecondaryViewIds` and keep each field name, so every caller only needs its import and its qualifier updated. That is less churn than splitting the constants up or moving them into the existing `LayoutIds` or `SecondaryStringIds`, which hold different kinds of resources.

The rename has to reach every user at once, or the build breaks. Other files beyond the ones I have checked probably reference the holder, so I still need a project-wide search for `SecondaryColorIds`. The holder's own definition, and whether it also really contains color constants, needs a look too. A compile succeeding is the main proof. A smoke test that `MainActivity` still finds a non-null `viewPager` and sets its adapter is a sensible check.